When record permission has been refused before, the home screen calls an unclear, cryptically named helper, `cn.gravity.android.l.i1`, to show its prompt. That makes the intent hard to read and maintain. The call should clearly express that a confirmation dialog is shown, with the same behaviour for the user.

In `RecordPermissionCallback`, the branch for a refused record permission checks `aiChatViewModel.isRefuseRecodePermission`. If the stored flag `isRefuseRecodePermission` is already true, it calls `cn.gravity.android.l.i1(fragment.requireActivity(), { })`. Otherwise it stores the flag. The fully qualified call with its unclear name hides what happens, which is probably a confirmation dialog for the user. Other screens are moving in the same direction: the history fragment swaps `U0` and `T0` for `showEdit` and `showDelete`.

I'll import `showConfirmDialog` from `com.app.base.widget.dialog` and call it as an extension on the activity, keeping the empty callback. I'd rather use a readable extension than wrap the old static call, because an extension matches the pattern the sibling screens now use. I still need to check that `showConfirmDialog` takes the same lambda and shows the same dialog as `i1`. A test should pin down that the dialog appears only on refusals after the first, once the flag has already been stored.